The UI tests each drive the screen with their own helpers, so tapping a visible label looks different in every test. The login test has to wait for a label to appear before it can click it. Tests should share one way to tap text that waits for the text itself, making them shorter, uniform and less flaky.

In the login test, the onboarding step clicks the Kazakhstan country label with JobUi.clickText. On the spec list, it first waits in StartRun.waitFor until JobUi.findText returns the "Courier" view, then calls clickText. The other tests go through HomeSteps helpers like tapText, tapId, shown and shownText for the same actions. I am moving those tests onto JobUi: tapText on a root view, tap, the reified shown<T>, fragment<T> and me. For that to work, tapText has to wait for the text on its own. Then the separate waitFor/findText pair before the Courier tap is redundant, and the country tap gets the same waiting for free.

I am keeping findText, because other tests still poll it, sometimes for the text to disappear. Whether clickText still has callers, and whether the HomeSteps helpers can be trimmed, needs a look across the remaining tests. After the change, the login flow should still pick Courier, press btnSelect and come back to OnBoardingFragment.